In the click handler that removes a shop from a user's favourites, the local variables have numbered, meaningless names such as json2 and e1, even though no json or e exists alongside them. The names make the request-building code harder to read and keep consistent with similar handlers. It needs clear names, with no change in behaviour.

Right now CancelFavoriteClickListener's onClick closes the parent dialog and the adapter's progressDialog. It then builds a JSONObject called json2 holding the service, the method, userId (taken from sourceTag), favoriteType "2" and the shop id. A JSONException is caught as e1. The object's string goes into a RequestParams under "AR-WI", which is posted to the endpoint. The numeric suffixes suggest a clash that doesn't exist: this method has no json and no e for them to stand apart from. I'm renaming json2 to json and e1 to e, the same way similar listeners elsewhere are being cleaned up.

Only the names change. The keys, values, URL and listener stay exactly as they are. The comment noting that progressDialog is null with the business-mode constructor stays too, and I'm not fixing that here. A test would only need to confirm that the posted "AR-WI" payload is byte-for-byte the same as before. Compiling is the main check, because `json` and `e` don't shadow any field, so they introduce no clash.